Layout code across the SDK passes the bare number 17 to setGravity to mean "centered". Readers have to know Android's gravity bit values, and some call sites carry comments just to explain it. Centering should be expressed by its standard Android name everywhere, with layout behaviour unchanged.

In MediaLibraryExpandedGroup, both the poster HorizontalList and the PosterListDecorator drawn over it call setGravity(17). The same literal appears in hub, search, splash, spinner, popup and login code. Elsewhere, notes like "17: centered" are the only thing telling a reader what it means. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So switching to the named constant is a readability fix and should not change behaviour. The setter keeps receiving the same integer, and the decorator stays centred over the list.

I'm using android.view.Gravity rather than a project-local constant because the gravity values already follow Android's encoding, and that constant is what people will recognise. Each touched file needs the import. This one lacks it, so I add it above the libGDX imports. I'm leaving the other magic numbers nearby, such as the -1 and -2 desired sizes, for a separate pass. No new test is needed beyond confirming the build and checking that centred layouts render as before.